When voice broadcast is switched on, a flash that arrives over the live websocket push appears in the list but its voice clip never plays. Users who turned on voice broadcast expect to hear each new pushed flash, and it should play once per push.

Right now the websocket client's message handler decodes the pushed flash into a KXSelectResp, wraps it in an intent with the PUSH_KX_TAG action and sends a broadcast so the list pages insert it at the top. Nothing checks the voice-broadcast setting, so the voice clip is ignored. I want to start PlayService from here, right after the broadcast. I don't want each list page to start it from its receiver, because several pages receive the same push and the clip would play once per page, not once.

There are two guards. The shared preference "is_play" must be true. The flash must carry a non-empty voice path, checked with StringUtils.isEmpty. The "mp3_url" extra is the static prefix plus getVoice(). A test should check three things: with the setting off, no service starts; with it on, exactly one PlayService intent starts and carries the full URL; and the player actually begins playing.